When MenuAinButton is inflated from a layout, it goes through the attribute constructor. Toggled open and then closed, it does not collapse back to the small round dots that a code-built button returns to. Both paths should end in the same collapsed look.

The existing test builds MenuAinButton in code, toggles it open and closed, and checks that the left and right views shrink back to the small size with the shape_cricle_mbutton background. The attribute constructor, which layout inflation uses, probably does not run the same setup as the plain constructor. Its collapsed size or other state would then be missing, so closing the menu does not bring the dots back to small. The cleaner fix is probably to send every constructor through one shared initialisation. Patching sizes inside toggle would leave the two paths free to drift apart again.

For the test, I build the view with Robolectric.buildAttributeSet(), add it to the root at 200 by 100, and idle the looper. I toggle it open and then closed, idling for a second after each toggle so the animations finish. Then I assert that left_view's height equals the same small value the code-built button uses.